The landing-page dialog and the static helpers its collaborators call have names that say nothing: a numbered class name and helpers named like `access$1000` or `access$900`. Anyone reading the web view client or the click listeners cannot tell what happens when a page finishes loading, when a "close" link is hit, or when an action button is pressed. The dialog and those entry points should carry names that state their purpose. Every caller in the package should use those names, and runtime behaviour, call order and log messages should stay exactly as they are.

Today `LandingPageWebViewClient` keeps an `AdDialog2` reference. Its `onPageFinished` logs, then calls `AdDialog2.access$1000(landingPage)`, and only after that notifies `landingPage.listener.onPageFinished()`. The Javadoc describes that order using the same opaque name. In `shouldOverrideUrlLoading`, a "close" host calls `AdDialog2.access$900` and returns true, and an "inapp" host decodes the URL, logs it and returns true. Logging goes through `AdDialog2.logger` throughout. The code works. The problem is only that neither the type name nor the helper names tell a reader what they do.

I plan to rename the type to `LandingPageDialog`. Each helper gets a name taken from how it is used. `access$1000` becomes `handlePageFinished`, since it runs on page completion. `access$900` becomes `close`, since both the close button and the "close" URL host call it. From the other listeners, `access$1400` becomes `performAction`, `access$1500` becomes `performSecondAction`, `access$1600` becomes `startIntent` and `access$1800` becomes `startBrowserIntent`. I considered keeping the old names as thin forwarders to the new ones. That would leave two names for one behaviour and keep the confusing one in reach. Every caller is a package-private class in the same package, so renaming everything in one pass is simpler and leaves nothing stale.

This is a pure rename, so the risk lies in semantics shifting by accident. The order in `onPageFinished` has to stay the same: `handlePageFinished` first, then the listener. The Javadoc should name the new method so the note about ordering still makes sense. The "close" and "inapp" branches must still return true. Log strings must not change, including the error-format string in `onReceivedError`. Comments elsewhere refer to the old helper names. `IntentClickListener` and `BrowserIntentClickListener` say exceptions are swallowed, and `ActionClickListener` and `SecondActionClickListener` say they are not. Those comments need the new names too, and the catch/no-catch behaviour they describe stays as it is.

The same type change has to reach `DismissRunnable`, `ProgressWebChromeClient`, `VideoDownloadListener` (including its `videoSuffixes` reference), the two video listeners and the click listeners. The dialog class itself needs a look so that its static methods and fields (`logger`, `videoSuffixes`, `listener`, `loadingView`, `loadingAnimation`, `intentUrl`, `context`) match what these callers now expect. A clean compile catches most mistakes. Beyond that, a test should check three things: that `onPageFinished` invokes the finish handling before the listener callback, that a "close" URL closes the dialog and returns true, and that an "inapp" URL returns true without propagating a decode error.